In NoiDungTVCSLG, the code that fills the number, description and name views uses meaningless local names such as str2, str3 and stringExtra. It also routes the name through a throwaway TextView alias. This makes the lookups hard to follow. Give these locals descriptive names so the screen's code reads clearly. Behaviour must stay exactly the same.

Today showNumbers makes two getTextFromTable lookups on "ConSoLamGiau" by "idCSLG" with the same number. The only difference is the final argument, 1 or 2. The results land in str2 and str3, which don't say that one is the number text and the other the description. In showName, the "name_full_text" extra sits in stringExtra, and nameView is copied into a local textView just to call setText once. Renaming to numberText, descriptionText and fullName, and calling this.nameView.setText directly, makes the intent obvious. Nothing else in the method needs to change.

This is a pure rename. The "Tên: " prefix, the extra keys, the -1 default passed to showNumbers, and the argument order must stay exactly as they are. I keep the two lookups as separate named variables rather than inlining them, so the 1 versus 2 distinction stays visible next to the comment. A test only needs to confirm that the three views still show the same text for a given intent.